The reception info screen is still built on its own screen-specific view interface, from the exhibitionreception package, and its own view-model class. Sibling screens are moving to shared toolbar/action-bar view interfaces and presenter classes. This screen should follow the same structure so its wiring matches theirs and is easier to maintain.

Today ExhibitionReceptionInfoActivity extends BaseActivity typed on ReceptionFormBinding and ExhibitionReceptionInfoViewModel, and it implements ExhibitionReceptionInfoView from the exhibitionreception package. onCreateViewModel builds that view model from mContentBinding and the activity. Neighbouring activities such as IntroduceCustomerDetailActivity and NewScrmClueCustomerActivity are being switched to presenters plus a shared action-bar or toolbar view. So this screen should move too. I'll type it on a ReceptionPresenter built the same way, and implement the ActionBarView interface from app.exhibition.

I'm keeping BaseActivity's onCreateViewModel hook rather than adding a separate presenter hook. The other screens return their presenters through it, and changing the base class would reach far beyond this file. ReceptionPresenter has to accept the binding and an ActionBarView. Anything it used to call on ExhibitionReceptionInfoView probably has to fit ActionBarView now; I still need to check that. Old references to the view model and view interface elsewhere also need a look. A check should confirm the screen still opens through actionStart with status, potentialId and customerPhone, and that the presenter receives them.